The dialog's boolean states (whether it is open, and whether the list of proxy types is shown) are typed as the unclear class `dn2`. Other code refers to the same Compose mutable-state object under several other names. These states should be typed as Compose's own `MutableState`, so readers can see what they are and callers can share them without casts.

In `ProxyDialog`, `show` remembers a `false` state through `bd2.remember` and `androidx.compose.runtime.e.e(false)`, casts the result to `dn2`, and passes it to `dialog`. `dialog` also remembers a `typesShown` flag cast to `dn2`. Both are only used through `setValue`, for example in the `close` lambda that sets `open` back to false. The name `dn2` says nothing, and the same object appears elsewhere as `MutableValueState`, `MutableValueHolder` and `MutableState2`. Different files carry different aliases, so passing these states between call sites needs casts nobody can check.

I'll type both locals, and `dialog`'s `open` parameter, as `androidx.compose.runtime.MutableState`. Only the declared types change, so runtime behavior stays the same. I'm doing the same in the callers and holders, such as `RadioScreen`, `ProxyStateFactory`, `zi`, `tc`, `sc2` and `cg`, so the signatures still line up. Read-only states like the toast message become `State`. Any other call sites of `dialog` still need a check that they pass a `MutableState`. A test should confirm that the dialog still opens on the button press and closes through `close`.